The view bindings of the profile modification fragments, such as the communications, general informations and date/time screens, are private. Other code, most likely tests, cannot reach the fragments' views through them. Those bindings should be readable from outside each fragment so the screens can be inspected directly.

Right now ProfileModificationCommunicationsFragment declares binding and headerBinding as private vals, delegated through fragmentViewBinding. Only the fragment itself can touch its views through those bindings. The same holds for ProfileGeneralInformationsFragment and ProfileModificationDateTimeFragment. Anything outside the fragment that needs a view has to go through findViewById or similar lookups. The typed bindings would be much easier to use for that, probably from tests or a host.

The least invasive fix is to drop the private modifier and keep the delegate unchanged, so lifecycle handling stays exactly as it is. I could add dedicated accessor methods or an interface instead, but that adds surface for little benefit. Internal visibility might also work. Plain public keeps use from other modules simple. The catch is that the delegate is tied to the view lifecycle, so reading binding before onViewCreated or after the view is destroyed is probably still invalid. Callers have to respect that. The sibling profile fragments need the same treatment for consistency. A test should confirm that binding and headerBinding are reachable after the view is created and reflect the inflated layout.